The policy screen is still built on the old base screen class and pulls its analytics, navigation and adapter helpers from an older shared helper package. The other screens, such as the policy view and the internet error screen, now use a common base class and helper set. This leaves the policy screen inconsistent and blocks removing the old code. The device dialog on this screen also opens its own database each time instead of using the app-wide shared instance. The policy screen should use the same base class and helpers as its siblings, and should behave exactly as it does today for users.

Right now `PolicyFragment` extends `app.core.ui.base.MainFragment`. Every click path calls `performClickFeedback()` from that base: the device-code copy, the header back arrow, the terms, privacy, payment-policy and about rows with their arrow variants, `navigateToMethod`, and `showDeviceDialog`. The analytics and navigation helpers come from `lib.shared.common.outline`: `logAnalyticsEvent`, `getAnalyticsInstance`, `navigateToDestination`, `queryFirstNonNull`, `reportEventWithMetric`, `reportMetricEvent`, `attachAdapterListener` and `getInstanceFromView`. Its sibling screens have already moved to `app.ui.main.MainFragment2`, `app.util.AppHelpers` and `clickFeedback()`. `PolicyViewFragment` and `InternetErrorFragment` both now extend `MainFragment2` and call `clickFeedback()`. That makes this file the odd one out.

The need is consistency. The old base class and the old helper package cannot be retired while this screen still depends on them. I switch the superclass to `MainFragment2` and rename every `performClickFeedback()` call to `clickFeedback()`. I also point each helper import at the same-named member in `AppHelpers`. Because the helper names match one to one, the call sites themselves stay as they are. The `logAnalyticsEvent(firebaseAnalytics, ...)` calls, the `fbEventsLogger.logEvent` calls and the `YandexMetrica.reportEvent` calls with their event names all remain unchanged. I am relying on `AppHelpers` exposing these functions with the same signatures and behaviour. That still needs a look, especially `navigateToDestination` and `queryFirstNonNull`, where a subtle difference in argument order or null handling would only show up at runtime.

I could have added a `performClickFeedback()` shim to the new base class instead of renaming the calls. That would keep two names for one action and work against the goal of matching the other screens. Renaming at each call site is mechanical and easy to verify. I also import the generated `PolicyFragmentDirections` from `app.policy.nav`. The back-arrow and navigation code builds `NavDirections` for this fragment, and those should come from the directions class for this destination. Before I'm done, I still need to check each place it is used against the nav graph.

In `showDeviceDialog`, the database is currently obtained with `AppDatabase.create(ctx)`, which probably builds a fresh database object every time the dialog opens. `ScriptUnlockModal` already calls `AppDatabase.getInstance(ctx)!!`, so two database handles can end up alive for the same dialog. Switching this screen to `AppDatabase.getInstance(ctx)` aligns it with the modal and with the app-wide singleton. The edge case is nullability. The modal forces the result with `!!`, which suggests `getInstance` returns a nullable type. Wherever `db` is used further down in this function, I have to check that it compiles and does not silently skip work when the value is null.

`MainFragment2` may also differ from the old base in lifecycle hooks or in fields that this fragment reads, such as anything used in `onViewCreated` or in the interstitial logic behind `shouldShowInterstitial()` and `isLevelAtLeastThree` on the back arrow. I need to compare the two base classes for overridden methods and protected members before assuming a drop-in swap. Any nav graph or layout that names the fragment class is unaffected, since the class name stays `PolicyFragment`.

For tests, I want to pin down three things. Each row and arrow tap on the policy screen should trigger click feedback and log the same event name to Firebase, the Facebook logger and Yandex. The back arrow should still route according to the user's sign, hash and interstitial state. Opening and closing the device dialog repeatedly should reuse one database instance rather than creating a new one each time. A build check should also confirm that nothing in this file still imports from `lib.shared.common.outline` or `app.core.ui.base`.